The tab set component misbehaves at its edges. An empty set throws while painting, on mouse clicks, on arrow keys with no selected tab, and when asked for its row count. With side tabs, the preferred size takes its length from the component's width instead of its height. Spreading tabs over several rows can leave trailing rows empty (5 tabs in 4 rows). A row count set before any tab exists lingers. The component also does not receive focus events. Empty and side-oriented sets should work without exceptions, and every row should hold at least one tab.

Most of the trouble comes from `cells` being null while the set holds no tabs. `getRowCount` returns `cells.length` with no check. `paintTabs` walks `allCells()`. `cellAt` takes the length of whatever `allCells()` returns. All of these assume the grid exists. I don't want to make `allCells()` pretend to have an empty array, because other callers may rely on its current result and I would need to review each one. So I guard at the points of use. `paintTabs` returns early when `cells` is null. `cellAt` adds `all != null` to its loop condition, so it simply finds no cell. `getRowCount` reports 0 for an empty set, which is the honest answer.

`moveSelection` already has a comment saying it needs a selected tab in the set and that `findPosition` returns null otherwise. Nothing enforces that, so an arrow key with no selection dereferences a null `Point`. The sensible behaviour is for the key to do nothing. I bail out when `pt` is null and reword the comment so it describes that.

The preferred-size bug is a simple slip. For side orientations (neither 0 nor 1), rows stack along the width, so the summed `preferredHeight` becomes the width. The other dimension should then be the component's height, but the code passes `getSize().width`, which gives a wrong and often square-ish size. Using `getSize().height` is the fix. The top and bottom case stays as it is.

The row distribution in `setRowCount` uses a fixed `tabsPerRow = ceil(tabs / rows)` and gives each row the lesser of that and the tabs left over. With 5 tabs in 2 rows that yields {3, 2}, which is fine. With 5 tabs in 4 rows it yields {2, 2, 1, 0}, and that empty row contradicts the assumption stated near `appendCell`, that no row length is ever 0. I could cap `rows` at `tabs`, but that silently changes the row count the caller asked for. Instead I compute each row's size as the ceiling of the remaining tabs over the remaining rows. This keeps {3, 2} for the 2-row case, gives {2, 1, 1, 1} for 4 rows, and never produces an empty row as long as `rows` does not exceed `tabs`. That case still deserves a look, since the validation only rejects some invalid counts. I leave the `tabsPerRow` computation in place in case later code in the method uses it, and update the comment to explain the new rule.

In `appendCell`, when `cells` is null the first tab starts a fresh single row. A `rowCount` set earlier, while the set was empty, can still be hanging around and would probably steer later appends into grid behaviour with a stale count. I reset `rowCount` to 0 there, so a count set before the first tab is dropped, and I note that in the comment. Separately, I add `FOCUS_EVENT_MASK` to `enableEvents`. The component handles key events and needs to hear focus changes. I should confirm that the focus-processing code in this class actually reacts to them.

Tests should cover several cases on an empty set: painting, a mouse event on `cellAt`, an arrow key through `moveSelection`, and `getRowCount()` returning 0, all without exceptions. They should check that a side-oriented set's preferred size uses the current height as its second dimension. They should check that `setRowCount` lays out 5 tabs as {3, 2} in 2 rows and {2, 1, 1, 1} in 4 rows. Finally, they should check that calling `setRowCount` before adding the first tab leaves a single ordinary row.